NPC animation frames downloaded in the background sometimes end up broken. When a frame download comes back empty or too short, the error is reported to the server, but the bad data still gets written to the cache file. The loader then goes ahead and marks the NPC as fully downloaded. There also seems to be a race in how the loading state is set when the background download starts. Failed downloads should leave the NPC un-marked, so no corrupt frames are written or displayed.

The loader keeps a per-NPC status string in rg_NPCDongHuaJiaZaiZhuangTai. When the status says the animation is not loaded, it creates a thread and calls rg_QiDong9. Only after that call does it set the status to "正在下载". If the thread runs quickly and finishes, it writes "下载完毕" first, and then the main path overwrites it with "正在下载". That NPC would then probably never count as loaded. I'll set the status before starting the thread, so the worker's final write always comes last.

Inside the worker, rg_WangYe_FangWen returns the byte array for each frame. If the result is null, or its length is <=30, the code reports "空对象" or "数组成员" plus the URL to the server. It then falls through and calls rg_XieRuZiJieShuJu on the file handle anyway. In the null case that means writing a null array, and in the short case it writes a tiny file that is probably an error page, not a PNG. After the loop, the status is set to "下载完毕" no matter what happened.

The fix is to return 0 from both failure branches and write the file only in an else branch. A failed frame then skips the "下载完毕" assignment, and the status stays at "正在下载". I'm choosing an early return over a failure flag checked after the loop. One bad frame makes the animation unusable anyway, and continuing to download the rest is wasted work. One caveat: after a failure the status stays "正在下载", so retry behavior depends on how other code treats that state, and that still needs a look. Frames already written remain on disk. A test should pin down that a null or 30-byte response writes no file and never reaches "下载完毕". It should also check that a fast-finishing worker still leaves the status at "下载完毕".